On the quiz's test screen the step row never marks answered questions, and the result shows no per-question grades. The screen looks these up by exercise id, but the state only holds question references. The screen also cannot tell whether the current question is the last one left, whether its feedback and next button should appear, how far the quiz has progressed, which exercise each step stands for, or whether to show the action controls. The screen should show answered markers and grades per step, and its action button should finish the quiz on the last open question instead of moving on.

QuizScreenState exposes screen-facing aliases, and two of them are wrong. answeredIds is just answeredRefs and itemStates is just scores, so both are keyed by question reference. The test screen's step row and the result view look entries up by exercise id, so those lookups miss. I will derive them instead. answeredIds becomes a HashSet of each ref's exerciseId. itemStates becomes a map from exerciseId to a ScoreEntry built from the result's correct and score. If two refs share an exerciseId, the later one wins in the map, and a null exerciseId is kept as a key. I think that is acceptable, but the ref type still needs a look to confirm ids are unique within a quiz.

The screen also calls methods the state lacks, such as isNextEnabled. I will add isLast as a field computed at construction. It is true when nextUnansweredIndex over questions(), answeredRefs and selectedIndex returns null. That works because the state is immutable and every change builds a new instance. hasFeedback reports whether the current ref is among the answered ones. showsHint returns feedbackVisible and isNextEnabled returns canSubmit(), so the screen's wording maps onto logic that already exists. progress returns a ProgressRange of answered count, total questions and selectedIndex, and stepIds lists each question's exerciseId in order.

I also need a showActions flag that defaults to false. In the companion's merge helper, the other fields use keep(0..14) to choose between s and the current value. The new flag has no slot and always comes from s, so I must check that callers set it on s. Tests should cover four things: answered markers and grades found by exercise id, isLast when only the current question is open, hasFeedback staying false before an answer, and showActions carried through the merge.